The download event classes are scattered across several packages under inconsistent names (app.events, app.busevent, events), and imports of @Subscribe go through app.events instead of the EventBus library. Consolidate the download events into one well-defined set in app.events so subscribers and posters agree on a single type. This keeps fragments and the download service reliably receiving download updates.

This fragment imports app.events.DownloadEvent and app.events.Subscribe. Other classes refer to the same download notifications by other names (CompleteEvent, DownloadCompletedEvent in a bare events package), and the menu fragments pull MaintenanceOpenEvent and NoticeOpenEvent from app.busevent or events. EventBus dispatches by event class and its supertypes, so a poster and a subscriber using unrelated classes never meet. Subscribe annotations also need to be org.greenrobot.eventbus.Subscribe for the bus to find the handlers. I'm defining one events file in app.events with CancelDownloadEvent, CompleteDownloadEvent, PauseDownloadEvent and ProgressDownloadEvent carrying programId and title.

Rather than renaming every use site, I import CompleteDownloadEvent under the old local alias, here DownloadEvent, so the handler bodies stay untouched, provided they only read fields the new class has. The constructor arguments at posting sites probably need checking, notably ProgressDownloadEvent's argument order. A test should post a CompleteDownloadEvent and confirm this fragment's subscriber fires.